The user topic/article list needs app-wide access to two pieces of shared state: the single local article draft, which the owner's list shows, and the topics that lists have already displayed, which other users' lists save by id. The application class exposes neither, so the list cannot reach a shared draft or topic store. Both should be available from the application class for the whole life of the app.

BtApp today builds the preference, UserManager and AppManager in onCreate, reads the channel, and offers static getters for these. It has nothing for drafts or cached topics. UserTopicArticleListFra appends the latest draft for the owner and saves the loaded list for others, so it needs somewhere to get both. I am adding two static fields with matching getters, getDraftStore and getTopicStore, and pointing the fragment at them. The draft store is backed by SharedPreferences and needs a Context, so I create it in onCreate right after the channel is read. The topic store needs no Context, so a static final instance is enough, and every caller gets the same object.

One edge case: getDraftStore returns null if something calls it before onCreate runs. That should be fine, because application onCreate runs before activities and fragments. The draft's getDraft returns null when nothing is stored. ArticleJsonConverter.fromDbRecord receives that result directly, so I still need to check that it handles null. A test should check three things: the draft store exists after onCreate, saved draft JSON reads back, and getTopicStore returns the same instance on every call.